In the row-insert window, a cell that is left empty is sent to the database as an empty string, not as null. Because of this, a user cannot leave an AUTO_INCREMENT id or a defaulted column blank and let the database fill it in. The insert either fails or stores the wrong value. Empty cells should be treated as null.

In insertModule, the loop that builds the INSERT reads each cell of the model as a String. It turns a real null into the unquoted word null and lowercases any spelling of "null". An empty string gets neither treatment, so it is quoted as an empty value. After Enter, the selection wraps back to the id column and that cell is emptied, so the next row the user types often has a cell that holds "" and not null. The fix I want is to treat an empty string exactly like null by extending that first check. Asking users to type "null" by hand would be the other option, but it is awkward and easy to forget.

To test it, StrumentiTest's animali table needs id declared AUTO_INCREMENT, otherwise a null id would not get a value. After the existing insert of 'cane', I check that cell (0,0) really reads "". Then I type only nome 'topo', move the selection, and press Enter. The test asserts that the row exists with zampe 4.